When the TV on-demand screen opens with column "-6" and no song is loaded yet, it goes down the "keep current playback" path. That path does nothing useful, so the requested resource never starts playing. Opening a resource with nothing playing should load its URL and provider and start playback.

Right now the keep-playback condition accepts `Constants.curSong == null` as one of its alternatives. With no current song and `curColumnId` equal to "-6", we enter the keep branch. Inside it, `onSongChange()` is guarded by `curSong != null`, so it is skipped. We never reach the else branch, which replaces the song's URL and provider with the intent's `resourceId`/`resourceUrl` and restarts playback. The user opens a resource and nothing happens. The comment above the condition describes the same null case, so it needs to change as well.

My fix makes a non-null `curSong` a requirement for keeping playback. The provider check stays as it is: no provider, or a provider equal to `resourceId`. The null-song case then falls through to the replacement path. I still need to check that this else path copes with a null `curSong` before it sets the URL and provider, presumably by creating one. The inner null guard becomes redundant but does no harm. Tests should cover three cases with column "-6": a null song starts playback of the intent resource, a song whose provider matches only refreshes, and a song with a different provider gets replaced.